The floating quick-note ball on the patient screen has two menu items: record voice and add text. Today's test exercises only the text item, plus the limit toast for voice when the daily recording cap is already reached. Nothing checks that a voice note recorded from the ball actually lands in today's note. I want the test suite to cover the successful voice path end to end, recording through to the saved file, alongside the text path. The daily-limit case should stay covered. This matters because a broken quick-voice flow would currently go unnoticed.

The current quick-note test selects patient V1001 and builds a MedicalRecordActivity. It then scans the decor view's direct children for an ImageView to find the ball and clicks it. It takes the menu from the second-to-last decor child. It clicks item 1 and asserts that AddTextActivity was started with NOTE_ID "N1001T". It then reopens the menu, clicks item 0 and waits for the "今日笔记录音数量已达上限" toast. So voice is only ever checked in its refused state. That is probably because V1001's fixture already sits at the recording limit, so the happy path cannot be tested with that patient.

I'll split the scenarios. The quick-note test moves to V1003, which gets the successful voice recording and then the text entry, asserting "N1003T". The limit check moves to the end of the later test that already works with V1003's text note. There I select V1001, build a fresh MedicalRecordActivity, pick menu item 0 and await the same toast. Keeping both cases preserves the coverage the old test had, with each case using the patient whose data suits it.

For the voice path I reuse the machinery the other recording tests rely on. RecordManager.setNextRecording feeds known bytes, "ID3 quick voice". ShadowMediaPlayer gets a media info provider reporting 4_000 ms, so duration lookup works. After picking item 0, I wait until a view with id tv_start exists and click the last one, since the recording dialog may stack on top of other views. I then idle the main looper for 61 seconds so the recording runs out and finishes. Finally I wait for file("voice") to be non-null and assertArrayEquals it with the fed bytes. That pins down that the ball's voice entry writes into today's note for the selected patient, which is the outcome I care about.

The ball-finding and menu-clicking code is now needed in two tests, so I'll pull it into a helper, quickMenu(Activity, int). The old loop kept the last ImageView among decor children. I'll express the lookup as a predicate instead: an ImageView whose parent is the decor. Because collect walks depth-first from the decor, this returns the first such child rather than the last. That is fine as long as the ball is the only direct ImageView child, but it is worth keeping in mind. The menu is still assumed to be the decor child at index count minus two, same as before.

That lookup needs a general find. I'll turn the existing text helper into find(View, Predicate), which returns null when nothing matches instead of throwing on get(0). I'll add an Activity overload that starts from the decor view. The await on tv_start depends on the null return, because it polls until the view appears. text and web then delegate to find. text now returns View, so the photo test drops its cast. web keeps casting to WebView.

The edge cases I'm watching are these. The 61-second idle must exceed whatever maximum recording length the dialog enforces; if that cap is different, the file never appears and the await fails. The fake media duration must be non-zero so the save isn't rejected. Also, last(screen, R.id.tv_start) has to resolve to the recorder's start control rather than some other tv_start.